The listening and defense mini games in the root quest full-screen view are bare quizzes. Listening only prints the word and its phonetic as text, with no way to hear it. Defense only prints the word with a heart count, with no sense of time pressure. Both use plain white options that never show which answer was right or wrong. Both games should get their proper stage screens: listening plays the word's pronunciation with a wave indicator, and defense shows a running countdown and lives. Options in both should mark the correct and wrong choices after answering.

Right now `RootQuestMiniGameFullScreen` draws a `RootQuestStageHeader` for `ListeningSession` and `DefenseSession` and then hands both to the private `QuestionChoices`. That helper prints a prompt string: word plus phonetic for listening, word plus "❤" and health for defense. It draws each option as a `RootQuestChoice` in plain white, disabled once `answered` is true, and adds a "下一题" button after answering. Listening has no audio. Defense has no clock. Neither shows the solution. Matching and fragment building already go through richer stage lambdas, so these two are the odd ones out.

Richer renderers already exist. `RootQuestContentLambda` has a listening branch with its own header, a word core, and an `AudioWavePlaybackButton`. `ComposableContentLambda` kind 0 is the defense stage, with a header, a remaining-time state, per-option correct/wrong marking, and a next button that switches to settling the stage on the last wave or at zero lives. Their inputs don't match the live session types yet. I am changing them to read `DefenseSession` (`currentIndex`, `answered`, `health`, `isFinished`, `typeColor(type)`), and the listening branch now takes a `WordMasteryTestQuestion`. Reusing them is better than growing `QuestionChoices` with audio and timer logic, so I am deleting `QuestionChoices` and the shared header call, because each lambda draws its own header.

Those renderers call composables this file has to supply. `RootQuestOption` wraps `RootQuestChoice` with colours in a fixed order: correct green, then wrong red, then selected blue, then white. It always passes enabled as true. The defense lambda ignores taps after reveal by reading `defenseState.answered` live. Whether the listening lambda guards taps after answering the same way still needs a look. I am also adding `RootQuestWordCore`, which hides a blank phonetic, and `RootQuestEnemyWord`, whose `progress` is clamped to 0..1 before it sets the start padding.

For listening, I build an `AndroidWordSpeaker` from the application context, remember it, and speak the round's word in the callback. `isPlaying` is a remembered boolean. The button sets it true before calling back, and a `LaunchedEffect` keyed on its value calls `stopListeningAfterDelay`, which I am making internal. That function only acts when playback is running and waits 1500 ms before stopping. Whether the speaker needs an explicit release when the screen leaves still needs a look.

For defense, the remaining time comes from `produceState` seeded with `session.totalDurationMs` and keyed on `session`, driven by `updateOverallDefenseRemaining`. A new session restarts the countdown, while moving between waves of the same session does not. The lambda truncates the value to whole milliseconds. The new `formatDecimal` helper covers one-decimal countdown text. Next and answer actions still go to `model.nextQuestion()` and `model.answerMultipleChoice(index)`, so the view model is untouched.

Tests should check the colour priority in `RootQuestOption`, including the case where correct and selected are both true. Before reveal, no option should be marked correct or wrong. Taps after reveal must not reach the model in defense. `isPlaying` should return to false about 1.5 s after a tap. The defense countdown should start from `totalDurationMs` and reset for a fresh session. `formatDecimal` should give "12.5" for 12.46 and "3.0" for 3.